The shared holder for the chapter list's helper types has an unclear name, S1Joins, so nothing says what it holds or who uses it. I want it named after the chapter list it serves. Every file that imports from it should use the new name, and nothing else should change.

This file imports nine nested types from S1Joins: ChapterRowContent, ContentTypeProvider, IndexedLambda, ItemKeyLambda, LazyListContentScope, NavigationStyle, ProgressModel, ScopedLambda and TriFunction. The name S1Joins is unclear and says nothing about what it groups. The types are small joins used by the chapter list content and its lambdas, and also by the launchers, SlotHandle, ProxyReference and the lambda cache. Other holders are being renamed the same way: Y2Joins, X3Joins and WP1Types become named by what they serve. So I'm naming this holder ChapterListJoins, after the chapter list.

Only the import prefixes change here. The simple names stay the same, so the bodies that use them stay the same. The holder keeps the same nested types under the new name. Other users need their imports moved as well: TextEdit, SlotHandle, the launchers that use BuildersKt and LaunchTask, ProxyReference, and the lambda cache. Any file still pointing at S1Joins will fail to compile, so a clean full build is the real test. I should also grep for the old name to catch any mentions left in comments. No behavior should change.